On the promotion display entry screen there are two problems. If the user types something that is not a number into the cost-ratio (费比) field and saves, the BigDecimal conversion throws and the screen crashes. The user should instead be told the value is wrong and stay on the form. Also, the auto-computed total price can show floating-point noise such as 0.1 + 0.2 coming out as "0.30000000000000004". It should show a clean amount like "0.3".

When the record is saved, feibi is filled only if editT_feibi is not empty. In that case the text goes straight into new BigDecimal(...). Any non-numeric text, such as a lone "." or stray letters, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that one conversion in a try/catch. In the catch I show a short Toast, "请输入正确的费比", and return before the rest of the model is filled and saved. Returning is right because saving with feibi silently left unset would lose the user's intent. The empty-string path stays as it is, so an empty field still leaves feibi unset. I still need to check whether anything earlier in the save handler mutates state that an early return leaves half-done. Setters already called on chenLieModel are probably harmless.

For the total, zongjia is the double sum of f1 through f6. It goes through its string form into a BigDecimal, then stripTrailingZeros().toPlainString() fills editT_zongjia. A double sum like 0.1 + 0.2 carries binary error that shows up in the text. I'll apply setScale(2, ROUND_HALF_UP) before stripping zeros. This keeps the existing trick that turns 10 into "10" rather than "1E+1", and the 12.5 + 3 result stays "15.5". Two decimals fits a price, and I'll update the comment to match.

Tests should pin down these cases. Invalid feibi text gives a toast and no save. Empty feibi still saves. 0.1 + 0.2 shows "0.3". 10 + 0 shows "10". 12.5 + 3 shows "15.5".